In CatalogViewerFragment, the method that opens a tapped entry takes a VideoData but names its parameter "catalog". That misleads anyone reading it into thinking a catalog is being opened. The parameter should be named for what it actually holds, with behavior left unchanged.

Right now openItem receives a VideoData called catalog. It builds an inquiry URI from its plain name and the fragment's locale. It then has MainActivity push a WebFragment titled with that same plain name, using the push animations. The name catalog is probably left over from when items were thought of as catalogs. Inside a class that is itself a catalog viewer, it blurs what the argument is. I'll rename it to video so it matches its type.

This is purely local. The parameter name affects nothing outside the method, so callers keep passing the same VideoData. Both uses of getPlainName need the new name, and the URI and title must stay identical. Renaming the type or the method would touch other code and gains nothing here. No new test is needed. Existing behavior around opening an item, meaning the same URL and the same title, should still hold after a compile.